The Mine screen crashes when the server returns no favorites or no recent-play list at all, as opposed to an empty list. A missing list should be handled like an empty one: the Favorites label goes invisible and the Recent Play label is hidden, instead of the app crashing.

Right now the checks are `bean?.favorites?.size == 0` and `bean?.recentPlay?.size == 0`. When the list is null, or `bean` is null, the safe call gives null, and `null == 0` is false, so control falls into the else branch. For recent play that branch does `bean?.recentPlay!!`, which throws a NullPointerException. The favorites else branch sets `mTvFavorites` to VISIBLE and probably also dereferences the list the same way, so it likely fails too or shows a label over nothing. Treating null as "empty" in the condition sends both cases down the branch meant for an empty list.

I'm using Kotlin's `isNullOrEmpty()` on the nullable list rather than adding separate null checks or changing the `!!` in the else branches. It covers null and empty in one expression, and it means the else branch is only reached with a non-null, non-empty list, so the existing `!!` there can no longer throw. The two branches keep their different behaviour: INVISIBLE for favorites, GONE for recent play. A test should feed a null `bean`, null lists, empty lists and non-empty lists, check the label visibilities, and check that nothing crashes.